The feed list parser no longer fits the reworked Feed model. It still stores a feed's web link through the old location setter, which now belongs to the geographic location object. Web links (webUrl, prefixed with the host when relative, and mobile_web) should go back to the feed's web-link field, as the other parsers already do.

Today this parser reads the feed's web URL. If the URL does not start with "http", it prefixes ApiUrls.defaultHostUrl(). Both branches then pass the result to feed.setLocation. If mobile_web is present, it overwrites that value because it runs afterwards. In the reworked model, getLocation() returns the position object that takes address, latitude and longitude. The web-link string now has its own setter, setLocation2. FeedParser and the other list parser already switch to setLocation2, so I use the same setter here and keep the web link apart from the geographic data. Renaming the model field back would undo the refactor.

I keep the existing behaviour as it is. The "https" check adds nothing, since any "https" URL also starts with "http". mobile_web still wins when both keys are present, even when optString returns an empty string. The "location" key that follows still needs a look, along with any remaining getPosition calls in this file. They probably need to move to getLocation() to compile.

A test should cover four cases. A relative webUrl gets the host prefix. An absolute URL is stored unchanged. mobile_web overrides webUrl. The "location" key ends up in the address of the position object, not in the web link.